Every screen that shows a song or playlist list repeats the same few lines to give its RecyclerView a vertical linear layout and an adapter. I want that setup to be a one-line call everywhere, so the screens stay short and consistent, and a future change to list setup happens in one place.

Right now PlaylistsFragment, PlaylistDetailFragment2, ArtistDetailFragment, SearchFragment and SelectSongActivity each find their list RecyclerView and, inside an `also` block, assign a LinearLayoutManager and then the adapter. Each of them imports LinearLayoutManager only for this. The fragments build the manager from the view's context. SelectSongActivity passes the activity itself. The utils file already holds small Kotlin extensions such as supportFragmentTransaction and setDividerColor, so a RecyclerView extension that takes any `RecyclerView.Adapter<*>` fits there.

Inside the extension I build the layout manager from the RecyclerView's own context. For the activity that is probably the same as passing `this`, but I should check that nothing depends on the difference. I set the layout manager before the adapter, the same order the call sites use now. Each call site needs to import `app.utils.linear` and drop the LinearLayoutManager import. RecyclerView stays imported because findViewById still names it. A test should confirm that after the call the list has a LinearLayoutManager and the given adapter.